The phone confirmation action sheet in junior onboarding now uses the shared button-card layout, and its callback has a new type, PhoneConfirmationCallback, stored in a private field. The Java click handler behind the sheet's two buttons still reads the old public listener and binding fields and looks up an otpView on the old sheet binding. Those no longer exist, so the handler no longer fits the sheet. Both buttons must keep working as before. Continue tells the fragment's view model. Submit sends a non-blank OTP code for validation and ignores a blank one.

PhoneConfirmationClickListener handles two buttons and picks one by `action`. For action 0 it reads `sheet.listener`, and if that is present it casts it to JuniorOnBoardingPhoneFragment and calls `onContinueClicked()` on its view model. For any other action it reads `sheet.binding`, asserts it is non-null, and casts `binding.otpView` to OneTimePasswordView. If the code text is not blank, it reads the binding and view again to get the code as it stands at submit time, then passes it to `phoneStep.validateOtp`. The sheet now keeps its callback in a private `callback` of type PhoneConfirmationCallback and its view binding in `_binding` of type ButtonCardActionBinding. None of the names this Java class uses still line up.

I could make the Kotlin fields visible to Java directly. I'd rather keep `callback` and `_binding` private and have the sheet expose two small getters, `getListener()` and `getSheetBinding()`. Their names read naturally from Java, and they keep mutation inside the sheet. The listener then calls those getters. It reaches the OTP view through the button card's `getContentView()`, still cast to OneTimePasswordView. I still need to check that the sheet actually places the OTP view in that content slot, or the cast will fail at click time. The old PhoneConfirmationSheetBinding import goes, and ButtonCardActionBinding takes its place.

On edge cases: `getSheetBinding()` returns null whenever the view does not exist. The existing `checkNotNull` stays, so a click outside the view's lifetime still throws instead of being silently dropped. A missing callback is still a no-op for both buttons. A test should check four things. Continue reaches `onContinueClicked`. A non-blank code reaches `validateOtp` with the current text. A blank code calls nothing. A null callback does nothing.